Two problems show up on the category flow. When a user goes back from the dashboard to the select screen, the finished dashboard stays registered for the app's "statusChange" broadcasts, so it is kept around and can still react to them. Separately, when a category has only a few rows and its last row comes back with no videos, the content never appears and the loading view stays up for good. The dashboard should let go of its receivers when it is destroyed. A category with an empty last row should still show the rows that did load.

DashboardActivity registers mMessageReceiver with LocalBroadcastManager for "statusChange" in onCreate. The comment there says it must stay registered. Nothing unregisters it, and the cast state listener is an anonymous lambda that is never removed either. A dashboard that is finished or recreated therefore stays referenced. The fix is an onDestroy that unregisters the receiver and removes the cast listener, which I keep in a field so the same instance can be removed. Unregistering in onStop is not an option: the receiver has to hear the "Move to SelectScreen" message, and that can arrive while the dashboard is in the background.

In HomeFragment's short-list case, the content reveal is tied to k + 1 == subCategoriesArrayList.size(). So only the last row, when it has videos, hides the loading view. If that row comes back empty, nothing ever reveals the content. Instead, I reveal on the first row that arrives with videos, guarded by loadingViewLayout being null or still VISIBLE, so the reveal runs once. Also, filledList is sized once and never reset, so a second row list of a different size could index past it. getDatas should null it out along with the paging reset.

For the tests, I want to check the unregistration directly. After going back, the mReceivers map of LocalBroadcastManager should no longer contain the dashboard's mMessageReceiver. For the empty-row case, I temporarily set the stub backend's list "407", which is Stories' "Coming Soon", to empty. I then check that view_layout is VISIBLE, loading_view_layout is GONE, and both row titles are shown. A finally block restores the list so the shared stub stays clean for other tests.